The add-app dialog setup in the game screen sets its layout with a raw integer (2131558595), not a named layout resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should reference its layout by name, the same way the other dialog configurers should.

DelayedDialogConfigurer sets up a CommonBindDialog<DialogAddAppBinding>. It centers the dialog, assigns G = 2131558595 as the layout, makes the dialog non-cancelable and not closed by outside touches, then installs AddAppDialogBinder. The literal is probably the resolved ID of dialog_add_app. It matches the binding type, but only by coincidence of the current build. If the resource table shifts, the dialog could inflate a different layout while the binding still expects DialogAddAppBinding. That would likely fail at runtime.

I'll import the app's R and use R.layout.dialog_add_app. I'm not hard-coding a newer number or adding a local constant, because both keep the same fragility. The same literal shows up in the bank and door add-app actions. The vip and delete-app configurers use similar literals, so I'm converting all of them together. Behavior should stay the same apart from the layout reference: same gravity, same cancel flags, same binder. A quick check should confirm the game screen's add-app dialog still inflates and binds without a cast error.